Playback misbehaves in several ways. If play is tapped again right after stop, while the stopped reading has not yet finished, a second reading loop starts and the two read and advance the position together. Pressing stop when nothing is playing still moves the position back one sentence. The service fails when the system restarts it before the main screen exists. Pitch and speed buttons break on devices whose locale uses a comma for decimals. Destroying the service leaves speech resources held. Playback should run one sentence stream at a time and resume exactly where it stopped.

Today Btn_speaking starts a new Thread on thread_play whenever run_pro is 0. The loop clears run_pro itself when it ends. Btn_stop sets run_pro to 0 right away, but the running thread only honours that between repetitions, and it still adds one to step after it leaves the repeat loop. So stop followed quickly by play finds run_pro at 0 and starts a second thread while the first is still inside a repetition. Both threads then read and advance step. Btn_stop also always subtracts one from step. The comment says this offsets the loop's later increment, but with no thread alive nothing adds it back, and the position drifts backwards.

I want the last thread that was started to own playback. I will keep it in a field, thread_play_now, assigned in Btn_speaking. Both the outer while and the inner repetition break will require the current thread to be that owner, so an older thread leaves at its next check even if a new tap has already set run_pro back to 1. I will make run synchronized. Every thread shares the one Runnable instance, so a newer thread blocks until the older one has left, and only one play thread at a time touches step. I prefer this to interrupting the old thread, because interrupting would cut a sentence mid-utterance and skip the loop's own save and advance. At the end, only the owner clears run_pro. Otherwise the old thread, as it leaves, would zero the flag the new one depends on. In Btn_stop, the decrement happens only when thread_play_now exists and isAlive(). Then a stop with nothing playing leaves step alone.

Exceptions are a further problem. The catch inside the while is currently empty, so a repeating failure spins forever with run_pro at 1. Setting run_pro to 0 there ends the loop. It also lets a later tap start fresh, because the owner check at exit still clears it.

I will also fix some smaller faults in the same file. Loading touches MainActivity.textView_title unguarded, and a service recreated by the system before the activity exists hits a null there, so it needs the same null check used elsewhere. The pitch and speed rounding uses String.format without a locale and feeds the result to Float.valueOf. A comma-decimal locale produces text that probably won't parse, so I will pass Locale.US. onDestroy saves the position but never stops the loop or releases TTS; it should set run_pro to 0 and shut tts down. The file reader is never closed. The option is read under "option_tts", which probably doesn't match the key the settings write, so I will use "option_TTS"; that key spelling still needs a check. In the missing-file branch, the step keys are written under select_file_name, which I believe has already been reset by that point. I will key them by file.getName() instead, though I should confirm the intent.

Test support has to change too. The test host should null out MainActivity's static views between runs, so a service built alone really lacks them.

The tests should cover these cases. A stop with nothing playing leaves step unchanged. Play, wait for two utterances, stop, then play again at once. The spoken list should show the interrupted sentence finishing and then resuming on one thread, "Two." three times, then "Three." and the end message, with nothing doubled. A service created on its own, with no activity, should still load the file and report three lines.